The file-utilities test class carries a test that has nothing to do with file or stream handling. It starts a worker thread, posts a toast and checks that it shows on the main looper. I want that class to cover only its own subject, such as stream copying and cancellation, with no toast or threading scenario mixed in.

FileUtilsTest exercises IoUtils.copyStream and related file behaviour, including the case where a cancelled copy writes nothing. At the end sits toastFromWorkerThreadShowsOnMainThread. It spins up a plain Thread that calls ToastUtils.showToast with the application context, joins it, idles the main looper through shadowOf and then reads ShadowToast.getTextOfLatestToast. That is ToastUtils behaviour, tied to Robolectric's looper shadowing and a real extra thread. It doesn't fit a class about file utilities, and it makes the class's setup needs harder to read. I'm dropping the test here rather than adapting it, because nothing in it touches the code this class is meant to cover.

Once it's gone, the static shadowOf import, android.os.Looper and ShadowToast have no users left, so they go too. RuntimeEnvironment and Application stay imported because other tests in the class probably still use them; I'll confirm that when compiling. The remaining copy and cancellation assertions keep the same meaning. Whether ToastUtils keeps worker-thread coverage somewhere else, in a test class of its own, still needs a look. If it doesn't, that gap should be tracked separately and not filled back into this file.